The test helper that lets queued database work finish blocks the test thread on each barrier task in turn and then polls a condition that is always true just to give queued callbacks a turn. It should instead wait, the normal polling way, until all executor threads have reached the barrier, without a blocking get.

Right now settle() runs three rounds. In each round it submits four barrier tasks to ZikrRoomDatabase.databaseWriteExecutor, where each one counts down a shared CountDownLatch and then awaits it. It keeps the Futures, blocks on every one through db(barrier::get), and then calls waitFor(() -> true) so the other side gets a turn. The blocking get holds the test thread while the barriers finish. If work on the executor needs the test side to make progress, that is probably a way to stall, and the always-true wait is a crude way to drain it afterwards.

I'll drop the Futures and wait with waitFor(() -> all.getCount() == 0). That way the test thread keeps doing whatever waitFor does between checks instead of sitting in a get. The latch reaching zero means all four executor threads are holding a barrier at once. Assuming the queue is FIFO, everything queued before the barriers has already run. The three rounds still catch tasks that queue further tasks. The executor thread count has to stay at four: with fewer the latch never reaches zero, and with more it can reach zero before earlier tasks have run. I'll note that in the comment and remove the now-unused Future import.